In the catalog screen, a slow answer to an earlier request can overwrite newer state. If I search for one thing and then quickly for another, the first search's products can arrive last and replace the second search's results. Likewise, if I open a product and go back before its details load, the late answer reopens it. The screen should always reflect the latest search, and a closed product should stay closed.

Right now CatalogViewModel starts a fresh viewModelScope.launch for each product-list load and each product-detail open. It never keeps a handle to earlier coroutines, so they all run to completion. Whichever answer arrives last writes into _state, even if it belongs to an older search. The same goes for a detail that finishes after closeProduct has already cleared details. The fix is to keep one Job for the list and one for the detail, and cancel the previous one before launching a new one. closeProduct also cancels the detail job. I prefer this to comparing a request token or the current search text when the result arrives. Cancelling stops the stale work outright, and it also covers the close case, where there is nothing newer to compare against.

Cancellation only helps if it actually reaches the coroutine. safeCall currently catches every Exception, and that includes CancellationException, so a cancelled call would probably turn into an ApiResult.Err and then write an error into state. safeCall therefore has to rethrow CancellationException before its generic catch. The tests should pin down both cases using a delayed backend response. In the first, a slow "рис" search followed by "чай" must still show tea after the slow answer lands, with no rice. In the second, a product closed before its slow details arrive must not reappear.